The autodiscover client and server hold their interface-name translator in a field called `iat`. The name says nothing about what the object does, and it is awkward in javadoc and comments. A few other names in the package are misleading too: the parsed datagram in the client's receive loop is called `req` although it is a response; a single address is called `addresses`; and a packet's source address is stored as `myAddress`. The names should say what the values are, so the discovery code is easier to read and review. Behaviour and public method names must not change.

In the client, the `iat` field starts as a `NullTranslator` in the constructor. It is replaced through `setInterfaceNameTranslator`, and inside `run()` it is applied to each name from `aresp.getInterfaceNames()` before `setInterfaceNames` stores the result. The server has the same kind of field, also called `iat`. It is set to a `NullTranslator` in its constructor, changed through `setTranslator`, and used when it builds `nameList` from the `NetintContainer` entries. In the client loop, the `AutodiscoverPacket` built from the header and payload is named `req`, yet it goes straight into `AutodiscoverIdentifyResponse`. That name suggests the opposite direction of traffic and is confusing.

I am going to rename `iat` to `translator` in both classes, together with the setter parameters, the `@param` tag, and the constructor javadoc that mentions the field by name. `req` becomes `packet`. At the same time I am fixing nearby names in other files: `NetintContainer.addresses` becomes `address`, since it holds one `InetAddress`. `AutodiscoverPacket.myAddress` becomes `sourceAddress`, to match its getter and setter. The local list `alladdr` in `AutodiscoverIdentifyResponse.getPacket()` becomes `tlvs`, because it holds identifier and interface-name TLVs as well as addresses.

I am deliberately leaving the public method names alone: `getAddresses`, `setAddresses`, `setInterfaceNameTranslator` and `setTranslator`. The mismatch between the client and server setter names is odd, but renaming them would break callers, and that belongs in a separate, visible change. Everything here is private fields, parameters or locals, so no callers need updating.

The risk is a missed occurrence, and the compiler will catch any of those. A test should check that names in a response still pass through a custom translator on both sides. It should also check that the default `NullTranslator` path still works without any translator being set.